The app environment helper only answers questions about the clock and the network. Callers also need to know whether media can be loaded, whether a given context such as a closing screen is still usable, and what the device's ID is. Each caller now has to work these out for itself.

Right now CalendarEnvironment reports the network type as "none", "wifi" or "mobile" through getNetworkType, and it also exposes the clock. It has nothing about readiness, screen lifecycle or device identity. Other code that is changing at the same time, such as the home tab apps, the router's Navigator and AppInfoUtils, probably needs these facts. I'd rather have one place answer them than have the same checks scattered around. isReady can be built on getNetworkType: the app is ready whenever the answer is not "none". That way there is only one rule for what counts as connected.

isActive returns false for an Activity that is finishing or destroyed, and true for any other Context. isDestroyed needs API 17, so the minSdk still needs a look. getDeviceId reads ANDROID_ID from Settings.Secure. Tests should cover:
- isReady returns false when there is no network and true on wifi or mobile.
- isActive returns false for a finishing Activity and true for an Application context.